In the picture list, a very small file shows a wrong size. A picture under 1000 bytes can read as "5.0 MB" instead of about zero. Small files should show a plain one-decimal size that is truncated, not rounded, like every other entry.

The adapter divides `vo.fileSize` by 1,000,000 to get decimal megabytes. It turns that double into text with `"" + fileSizeInMB`, then cuts the string one character after the ".". Java's default double-to-string switches to scientific notation for small magnitudes. For 500 bytes it gives something like "5.0E-4", and the cut turns that into "5.0", so the label reads "5.0 MB". The cut itself is fine for normal sizes. What breaks it is the exponent form.

I'll keep the substring truncation, because the comment above it says the size is truncated, for example 1,999,999 bytes shows as "1.9 MB". I only change how the text is produced: `BigDecimal.valueOf(fileSizeInMB).toPlainString()` always writes the plain decimal form. I'm not switching to `String.format`, since that rounds and would change values near a digit boundary. I also need to import `java.math.BigDecimal`. For ordinary sizes the plain form keeps its ".", so the cut still works. A zero-byte file should probably still read "0.0". A test should pin that a file under 1000 bytes shows "0.0 MB", that 2,345,678 bytes still shows "2.3 MB", and that 1,999,999 bytes still shows "1.9 MB".